The SDK's public surface needs tidying. Users should import AudioEngineException and LogLevel from io.audioengine.exceptions and io.audioengine.config, and StorageManager should stop being reachable from AudioEngine. The encrypted stream's seek and end-of-stream tracing should log at debug level.

Right now AudioEngine exposes storageManager as a public val, although it is only meant for the engine's own plumbing. AudioEngineException and LogLevel sit in io.audioengine.mobile next to the engine classes, with no package structure between them. Moving them means every file in io.audioengine.mobile that throws or logs with them needs an explicit import, and probably Java callers too, such as the Java class that now imports the exception. The Koin wiring in init references commonModule, which the module file now exposes as getCommonModule, so the modules(...) call has to follow. I'm narrowing storageManager to internal rather than making it private, because other classes in the module may still need it; that still needs a look.

CryptoFileInputStream traces seeks and end-of-stream through Timber.a, which is unclear as a level for routine tracing; Timber.d fits. A compile check across the module and a test that seeking still reports the right offset would pin this down.